ExpandLinearLayout misbehaves in three ways. When it is built in code, it skips the setup that the XML constructors do. Swapping adapters leaves the old adapter still driving rebuilds. A click listener set after items exist never reaches those items. All three paths should behave consistently.

As the code stands, the single-argument constructor only calls super(context). The AttributeSet constructor probably goes through initWithStyle, so a layout created in code misses that initialization. I'll call initWithStyle(context, null) there. That needs a check that initWithStyle tolerates a null AttributeSet. setAdapter replaces the adapter, builds the children, then registers the observer. It never unregisters from the previous adapter. So an old adapter's notifyDataSetChanged still fires our observer and probably rebuilds the children against the new adapter. I'll unregister the observer from the existing adapter, when there is one, before replacing it.

setOnItemClickListener only stores the field. Children built earlier probably got the listener when they were created, so they keep a null or stale one. Rather than walking the children and patching listeners by hand, I'll call notifyDataSetChanged so the children rebuild with the current listener. That method needs a look to confirm it copes with a null adapter. Tests should cover code construction, adapter replacement with the old adapter then notifying, and a listener set after the adapter.